The WhatsApp status screen does not build. It creates its grid layout manager without a Context. It starts the loading animation through an unclear method `e()`. It imports a scan callback class, `paid.ScanCallback`, that no longer resolves. The screen should compile again and still show the status grid, the loading animation and the background scan result.

Right now `WhatsAppStatusActivity` calls `new GridLayoutManager(3)`. No such constructor exists, because `GridLayoutManager` needs a Context plus the span count. It starts the Lottie view with `e()`, which is not a usable name on `LottieAnimationView`; `playAnimation()` is the public call that starts it. It also builds `new ScanCallback(this,25)` from `paid`, and that import no longer resolves. The sibling WhatsApp video, document and hidden-photo screens are getting the same fixes, and they pass `paid.ReportTaskHandler` into their load tasks, so I'm following that.

I'll pass `this` as the Context and keep the three columns. I'll switch to `playAnimation()`. I'll hand `new ReportTaskHandler(this, 25)` to `VideoLoadTask` and keep the same code, 25, and the same "whatsAppStatus" argument. I still need to check that `ReportTaskHandler` really handles code 25 and stops the animation when the scan finishes. A test should pin down that the screen opens, shows the spinner, and then fills a three-column grid.